Rename the status-bar hook on the common activity and fragment bases from applyStatusBarConfig to statusBarConfig. Also switch the activity's launch step to the shared cache-clearing extension, called clearCache. Subclasses override the hook by name, so activity and fragment must keep matching signatures.

Right now CommonActivity's launch path calls clearCacheOnLaunch(), which runs only when a launch check is enabled and the start is not finished as a duplicate. It then calls applyStatusBarConfig(). That method is an open function taking an ImmersionBar block, and it sets a transparent status bar color with light font. CommonFragment has the same open hook and calls it from o() before UMConfig.onPageStart. The cache extension is now exposed as clearCache, so the import and the call both need updating. I keep the call at the same point in the guarded branch so the duplicate-launch rule still applies.

I rename the hook in both base classes together so the two keep the same shape and overrides stay consistent. Leaving a deprecated alias would be the other option, but two overridable names for one hook invite overrides that silently never fire. Any subclass that overrides applyStatusBarConfig probably needs to be renamed to match; the Kotlin `override` keyword should make stale ones fail to compile, but I'll still search for them. A test should confirm that overrides of statusBarConfig run on activity launch and on the fragment's o().